The recover list navigator no longer matches the rest of the project, so it does not build. It still tries to open "New" versions of the zip, document and audio recover lists, but each of those lists now has only one screen. It also imports the scan path provider from a package it has moved out of, and it calls argument builders on the document and video screens by names they no longer have. Navigation to every recover list should build and work again, with callers unchanged and a sensible screen opened whatever version they ask for.

Right now `RecoverListNavigator` picks between a New and an Old activity for each file type by checking `newVersion == 2`. For zip it sends `ZipRecoverListNewActivity` or `ZipRecoverListOldActivity` the same all-files scan paths from `ScanPathProvider.getScanPaths("zip", "scan_all")`, along with path, fromPage, false and "clear_all". For documents and audio, only the New branch passes `sourceFrom`, and the Old builders leave it out. For video, the New branch builds its bundle with `createLaunchBundle`.

The file has gone stale. The zip, document and audio New activities are gone, so those branches point at classes that no longer exist. `ScanPathProvider` now lives in `lib.core.business.scan.file.path.provider`, not in the old `app.common...` package. The document Old screen's builder is now called `createArguments` instead of `buildArguments`, and the video New screen's builder is now `buildBundle`. Every one of these is a compile error, and none of them needs a behaviour decision except the question of what to do when a caller asks for version 2 of a list that has only one screen.

My answer is that zip, document and audio always open the Old activity. I could remove the `newVersion` parameter from these three methods, and `sourceFrom` from the document and audio ones, since they become dead. I won't. The document and audio methods share one signature pattern with `startVideoRecordList` and the photo methods, and callers across the app probably pass these values uniformly. Changing the signatures would spread the change to every call site just to delete unused arguments. Keeping them keeps this fix local. For document and audio I will rewrite the Javadoc so it says the list has one version and takes no sourceFrom, so nobody wonders why the parameter is ignored.

Video and photo keep their New/Old split. For video I only swap `createLaunchBundle` for `buildBundle` and pass the same arguments, including `sourceFrom`. I'm assuming the renamed builder takes the same parameter list in the same order: scanPaths, title, fromPage, sourceFrom, recoverType, safeSubtitle. I need to confirm that, because two int parameters next to each other would still compile if they were swapped. The same applies to `DocRecoverListOldActivity.createArguments`. I'm passing scanPaths, title, fromPage, recoverType and safeSubtitle, and I should check that order against its declaration. The audio Old call still uses `buildArguments`, which I'm keeping, but I still need to check that it exists under that name.

One behaviour change is worth stating. A caller that passes `newVersion == 2` for zip, document or audio used to get the New screen, and for document and audio that screen received `sourceFrom`. Now the caller gets the Old screen, and `sourceFrom` is dropped. Any analytics or UI that relied on sourceFrom for those two lists will lose it. That is a consequence of the screens being removed, not something this class can keep. I should also search for any other references to the removed New activities and the old provider package, since they would fail in the same way.

A test should pin down the following. For zip, document and audio, both `newVersion == 2` and any other value launch the Old activity, with the path/fromPage or scanPaths/title/fromPage/recoverType/safeSubtitle values put where the builder expects them. For zip, the scan paths still come from the "zip"/"scan_all" lookup, and the false and "clear_all" arguments are unchanged. For video, version 2 still launches `VideoRecoverListNewActivity` with `sourceFrom` in its bundle, and any other version still launches the Old one.